The game code carries several readability problems that make it harder to maintain. Volume changes pass a bare 3 as the audio stream, and one spot needs a comment just to say what that number means. The first-play check compares the sum of the four hands against a literal 52, not the card total the code already defines elsewhere. The button pulse animation is cluttered with pointless float casts, and the logo fade colour has no-op OR terms. I want these cleaned up, with behaviour exactly unchanged, so the intent is readable from the code itself.

Today there are two places in the input handling that set the music volume, and both call ShangHaiBig2Lite.audioManager.setStreamVolume with a stream argument of 3. One is in a case that assigns animSpeed from volume. The other is in the drag handler that derives animSpeed from dragOffset and volumeStep. The drag handler has a comment explaining that stream 3 is AudioManager.STREAM_MUSIC. If the call names the Android constant directly, that comment line becomes redundant and can go. I keep the half of the comment that explains flag 0, because that third argument stays a bare 0 and is still worth explaining.

The first-play test in the AI search adds up cardCounts[0] through cardCounts[3] and compares the sum with 52, to detect that no cards have been played yet in the round. The deck size already lives on TileSet as cardTotal. Nearby code in this same block already reads TileSet.counter, so the class is reachable here. Comparing against TileSet.cardTotal ties this check to the one definition of the deck size rather than a copy of it. This is only equivalent if cardTotal really holds 52 at the point the check runs. I still need to confirm that against its definition and whatever initialises it before I rely on it.

In the lower and upper button blink drawing, each drawImageScaled call passes scale factors written as (float)1.0F + (float)animFrame * 0.2F. 1.0F is already a float, and animFrame times 0.2F already widens to float, so both casts do nothing. Removing them leaves the arithmetic and result type the same. There are five such call sites across the blinkPhase branches, and I want them all to read the same way. The comment above the first one, about alpha falling by 80 and scale growing by 0.2 per frame, still holds as written.

The logo fade fills the screen with LogoState.alpha << 24 | 0 | 0 | 0. ORing in zeros changes nothing. The comment already says the colour is black with alpha in the top byte, so the shift alone says what it needs to. I considered keeping the zero terms as placeholders for the colour channels, but the comment covers that better.

The main thing to check beyond this file's logic is the imports. Using AudioManager.STREAM_MUSIC by its simple name needs android.media.AudioManager imported in this file. Otherwise it has to be written fully qualified, and I'll look at the import list before building. The same goes for TileSet.cardTotal: it must be visible from here. I also need to make sure it is a compile-time int, or at least that its value cannot differ from 52 when the first play is evaluated.

None of this should change behaviour, so the tests are about sameness. A round's first AI play should still be forced to include the 3 of clubs when all 52 cards are in hand, and should not be forced on later plays. Setting the volume from either the menu case or the drag slider should still change the music stream without showing system UI. The blink and logo fade visuals should render identically frame for frame. A simple check that the firstPlay flag is 1 for a full deal and 0 after one card leaves any hand would pin down the only change with a real chance of going wrong.